Fetching recent search history should hand callers the assistant's response exactly as the server sends it, rather than a wrapped result of a separate history type. A failed or empty reply should surface as an error carrying the server's status, as the other assistant and feed fetches do.

Today getRecentSearchHistory returns ApiResult<RecentSearchHistoryResponse>. It calls getAssistantServiceAlt and bridges a callback into a suspension; the comment warns that the callback must resume exactly once and that slashes in the url are stripped. I want it to return AssistantResponse directly, with a callback built on the shared ContinuationCallback. That callback resumes with the body on a 2xx reply with a body. Otherwise it throws ApiErrorResponse with the error text and code, and it rethrows the throwable from onFailure. I could keep the ApiResult wrapper, but that would make this the odd one out among callbacks that resume with the body or throw.

Callers of getRecentSearchHistory probably still need a look, since they will now catch exceptions instead of unwrapping a result. The file also needs the AssistantResponse import. A test should pin down four cases. A 2xx reply with a body resumes with that body. A non-2xx reply, or a 2xx reply with an empty body, throws ApiErrorResponse with the status code. A network failure rethrows the original throwable. The continuation resumes only once.